The remote screens still show interstitials through an older ad listener and interstitial type, which are being replaced across the project by the Google Mobile Ads interstitial API. The fragments need to keep the same behaviour on that API: when the ad is dismissed, or fails to show, the session is cleared and the chosen remote screen opens. A click on a remote must never get stuck behind an ad that didn't display.

Right now the click handler shows the held interstitial and then registers an `AdListener` on `SessionHolder.session`. `onAdClosed` clears the session before navigating, so the next click on any remote fragment goes straight through. `onAdFailed` drops the ad and opens remfrag507 directly. The imports come from the older ad packages. The shared holder is moving to the Google interstitial, which takes a `FullScreenContentCallback` instead of an ad listener. So this fragment has to move in step, or it won't compile against the new session type.

I'm keeping the structure and bodies as they are and only mapping the callbacks. The callback is set with `setFullScreenContentCallback`. `onAdClosed` becomes `onAdDismissedFullScreenContent`. `onAdFailed` becomes `onAdFailedToShowFullScreenContent`, which takes an `AdError` that I don't need beyond logging the existing message. `onAdClicked` maps by name and keeps its annotation. `FullScreenContentCallback` probably has no `onAdLoaded`, so that method loses `@Override`. It stays as a plain method that nothing calls; loading callbacks probably belong with whatever loads the ad now. That needs checking where the session is created.

The same edit applies to Remote60, Remote84, Remote414 and likely the other remote fragments, plus `SessionHolder` and the loading code. A test should check three things. Dismissing the ad clears the session and opens remfrag507. A show failure also opens remfrag507 and leaves the session null. With no session, the click navigates directly.